The store screen's tab, click, observer and UI-task helpers now live outside the store activity and reach into it for its state and actions: the store type, the album spinner and album list, connectivity flags, crop settings, reload and refresh, the no-connection view, and returning a picked item to the editor. Today the activity keeps most of this private or under other names, so the helpers do not build and the store cannot open. The activity should offer everything those helpers need, with the same behaviour as before the split, so the screen compiles and works again.

Right now the activity keeps its state in private fields: `type`, `isAnims`, `posterWidth` and `posterHeight`. `cropFragment`, `spinner`, `parentName`, `isStory`, `isCustom` and the `viewModel` delegate are private too. The actions are private methods such as `openAlbum`, `setupListeners`, `checkInternetConnection`, `onBackPressedFromFragment`, `returnCategory`, `addBackground` and `addFromGallery`. The helper classes hold a `StoreActivity` reference and call things like `activity.storeType`, `activity.albumSpinner`, `activity.loadMedia(0)`, `activity.refreshStoreItems()` and `activity.sectionsPagerAdapter`. Apart from `sectionsPagerAdapter`, none of those names exist on the activity as public members, so every helper fails to compile.

I could rename the activity's own fields to match, but the activity uses `type`, `spinner` and the rest all through its body. The helpers also don't agree on names. One says `storeType`, another `searchType` or `mediaType`, and some say `tag` or `logTag`. So I'm adding a block of thin accessors and delegating functions that map each helper's name onto the field or method that already exists. The fields the helpers must write, plus the view model, I'm simply opening up by dropping `private`. A `var` accessor over `spinner` covers `albumSpinner` so the helpers can set it too. This keeps the activity's internals unchanged and gives the helpers one place to look.

Some helper needs have no backing field yet, so I'm adding them as plain state. These are `albumList` as an `ArrayList<Album>`, `isConnected`, `wasOffline`, `pendingSetup` and `lastTapTime`. The observer and click helpers own the logic around them. The activity only holds the values, apart from `showNoInternet` setting `wasOffline`.

A few small behaviours need care. `refreshStoreItems` and `refreshList` can run before `sectionsPagerAdapter` or `mGalleryAdapter` are set, so both check `isInitialized` first and do nothing otherwise. `showNoInternet` sets `wasOffline`, shows the error container and hides the tabs. It inflates the error layout only while the container has no children, so repeated offline events don't stack views. Its retry button gets a `StoreClickListener` with action 0, and the error root gets a `ViewClickHandler`. `tag` falls back to "StoreActivity" when `screenName` is null. `loadMedia` opens the album and then puts `albumName` on the spinner, if one is attached. `canLoadStore` delegates to the existing connection check, which probably shows the offline toast itself. `reloadStore` reruns `setupListeners`, as on first start. `clearFilters` leaves the crop screen through `onBackPressedFromFragment`. The several graphic and image entry points are one-line aliases for `returnCategory`, `addBackground` and `addFromGallery`.

The helpers themselves also need fixes. The observer should call `notifyDataSetChanged` on the pager adapter. The UI task should use `setCurrentItem(0)` and `setExpanded(true, true)`, and needs `!!` on `getSubscribedFlag()`, which is probably nullable. The tab helper needs casts to `Album` when it indexes `AppGlobals.itemList`, and the spinner and log should use `itemList`. Several helpers need imports for the binding view properties they touch, such as `imageView9`, `noDataFound`, `adsFreeIcon` and `imgSearch`. I still need to look at whether any other helper calls a name I haven't covered.

For tests, I want to pin down a few things. `storeType`, `searchType` and `mediaType` should all report the launch type, and `cropWidth`/`cropHeight` the poster size. Refreshing before the adapters exist must not throw. Calling `showNoInternet` twice should leave exactly one child in the error container and set `wasOffline`. `loadMedia` should update the spinner text to the opened album's name. Setting `albumSpinner` should change the underlying `spinner`.